Annotation groups in the administration annotations tab carry only a name. Readers want to add a short description when they create a group, and they want it kept when they later rename the group. The tab also needs a tree view with a header for each group. Each header should have its own more button that opens the rename/delete menu for that group, so readers manage a group from where they see it. The existing group test should use this real path and check that the description is stored and survives a rename.

Today AnnotationGroupsTest opens the annotations tab and creates a group through ft_annotations_new_group. It first checks that an empty name is refused, then enters " Exits " and expects a group named "Exits" that is selected and reaches the server. To rename and delete, it calls fragment.showGroupMenu directly, anchored on the new-group button. The class comment explains why: the group rows are drawn by AnnotationsAdapter, so the test had no row to tap. That means the test proves the menu actions work but never proves a reader can reach them.

The feature adds two things. Groups get a description field in the create/edit dialog, and the tab gets a tree mode in which each group appears as a header with a more button. The test should follow that path. It switches to tree mode with ft_annotations_mode_tree before creating the group, then opens the menu by tapping item_annotation_group_header_more on the header that shows the group's name.

I considered keeping the direct showGroupMenu call and only adding description checks. The share test still drives the menu that way, which is acceptable there because sharing is its subject. This test is about the group life cycle, though, and the header button is the new entry point, so it should be exercised once end to end.

I'll add a small helper, openGroupMenu. It lays out the annotations_list so the RecyclerView binds its rows, finds the text view carrying the group name, and clicks the more button in that view's parent. Layout and findText probably come from AppTestCase; I need to check that. Using the parent assumes the name and the more button sit together in the header layout. If the header nests them differently, I'll have to adjust the helper.

Several edge cases matter. After the rename, the header shows "Escape routes" rather than "Exits", so the second lookup has to use the new name. The name is entered with surrounding spaces and stored trimmed, so the lookup uses the trimmed text. The description goes into dialog_annotation_group_description_input before apply, and the existing dialog_annotation_group_description_apply button still confirms both create and rename. For the rename, the dialog must open prefilled with "Way out". Otherwise, saving only a new name could quietly clear the description. Beyond this test, the dialog layout, the Group model or its persistence for description, the tree-mode toggle and the header layout with its more button all have to exist and bind correctly. I should also look at whether the server sync carries the description.

The test should pin five things: the empty name is still refused; the created group is named "Exits", is selected, and has description "Way out"; the rename dialog shows "Way out"; after the rename the store holds "Escape routes" with the description unchanged, and the server reports the new name; and delete, reached from the header's more button and confirmed, still works. I'll also update the class comment, because the menu is no longer opened through showGroupMenu.